The interstitial ad code declares a local `TAG` string from `AdsConstantClass.logTag` right before almost every `Log.d` call, but never uses it. Every message is logged under the literal tag "m". This happens across the interstitial manager and the Unity and Max listener classes. The unused locals add clutter, trigger unused-variable warnings, and suggest the shared log tag is in use when it is not. Clean these out of the interstitial code. Log output, ad loading behaviour and callback behaviour must stay exactly as they are today.

Today each logging site in `InterstitialAdManager` follows the same pattern: it assigns `String TAG = AdsConstantClass.logTag;` and then calls `Log.d("m", ...)` with a hard-coded tag. The `TAG` declaration appears in the Facebook branch of the preload type check, the "No Match Sequnce" fallback, `loadExtraPreload`, every callback of the Facebook `InterstitialAdListener`, the "already facebook loding" early return, and the end of the Facebook load. `UnityLoadListener2`, `UnityShowListener2` and `MaxInterstitialListener2` repeat it in their callbacks. Nothing ever reads `TAG`, so each declaration is dead weight.

One alternative is to start passing `TAG` into `Log.d`, which would make the declarations meaningful. I am not doing that here, because it would change the tag on every interstitial log line, and anyone filtering logcat on "m" would lose these messages. Whether the shared tag should be used is a separate decision. Hoisting `TAG` into a class-level field has the same problem: it would still be unused. So I am simply deleting the locals and leaving every message string and tag untouched.

Imports need a per-file check. In the three listener classes, `AdsConstantClass` appears to be referenced only through these `TAG` locals. Once they are gone, its import becomes unused and should be dropped as well, though I will confirm nothing else in those files needs it. In `InterstitialAdManager` the class is still used by `AdsConstantClass.isNetworkConnected` in `loadExtraPreload`, so that import stays.

Reading a static field can trigger class initialisation. In `InterstitialAdManager` this does not matter, because `AdsConstantClass` is used elsewhere. In the listeners, though, the callbacks would no longer touch it. That is probably harmless, but it is worth a quick look at whether `AdsConstantClass` has a static initialiser doing anything those callbacks depend on.

Since behaviour should not change, a test should pin down the existing side effects around the log calls. The Facebook `onError` should still null `facebookInterstitial`, clear `facebookLoading` and call `advancePreload`. Max `onAdLoadFailed` should still clear `maxLoading` and `maxInterstitial` before advancing. Unity show complete and show failure should still clear `unityReady`, fire the matching callback and call `loadExtraPreload`. The busy early return in the Facebook load should still skip the load. A clean compile with no unused-import warnings covers the rest.